When a quotation detail screen prepares its share image more than once, an image still loading from an earlier request can land after a newer one and get shared instead. Sharing should only ever use the image for the latest request, never a stale one.

Right now makeShareBitMap starts a fresh HandlerThread each time, stores it in mHandlerThread, and its handler writes the result of mBitmapUtils.getUrlImage straight into shareBitmap. If it is called again before the previous download finishes, both workers race. Whichever finishes last wins, so an older URL's bitmap can overwrite the newer one. Also, shareBitmap still holds the previous image while the new one loads, so a share in that window uses the wrong picture.

I'll clear shareBitmap at the start of each call. Each worker loads into a local, and it only publishes if its own looper thread is still the current mHandlerThread. That check reads the field from the worker thread, so I'll make mHandlerThread volatile. I'm comparing threads rather than adding a request counter because the field already marks the latest request. Stale threads still quit their loopers either way. A test should fire two calls back to back with the first slower and confirm shareBitmap ends up holding the second URL's image.